The database-error report builds and uploads its event through the AppHelper utility, outside the statistics module's own upload queue. The "stat_db_error" event, with its reason, should go out through the module's normal sending path, without depending on the database that just failed.

Right now the task stamps AppHelper.elapsedMillis, puts an AppHelper.buildLogParams("stat_db_error", reason) map into a StatBuffer and calls AppHelper.uploadStat. Other code is moving off AppHelper too (the HTTP client stops using it as an event listener factory), so this report is probably one of the last users of its stat helpers. StatManager.saveBuffer is the module's own entry point, so I build the event map myself: "action" holds the event name and "reason" holds the reason, with null mapped to an empty string as before. Whether AppHelper.buildLogParams added other fields still needs a check.

I call saveBuffer with toDb set to false, not true. This report exists because the database failed, so a write through StatisticsDataBase.runSync would likely fail the same way and lose the event. The memory path adds the entry to memoryCaches and uploads it on the thread pool. One caveat is that saveMemoryCache later writes any batches still waiting for an answer into the database, which may fail again. Priority 1 is a guess and should match the other callers. The elapsedMillis stamp stays as it is.

A test should pin down three things: a null reason gives an empty "reason", the batch goes into memoryCaches and is submitted for upload, and nothing is written to StatisticsDataBase.